Show and hide views in the carton list refresh with plain Android code

The carton list refresh shows and hides its views (the "all dreams" empty label, the category count and the selection-only view) through an unclearly named helper in the `com.bumptech.glide` package. It is not obvious which call shows a view and which hides it, and the UI code depends on a library package for something unrelated to image loading. I want this file to set view visibility directly, with exactly the same results for every empty and non-empty case, so the behaviour can be read at a glance. The same cleanup is being applied to the other screens.

Right now `RefreshCartonListCoroutine` loads filtered items on `Dispatchers.IO` and then updates the screen. It first hides `allDreamsLabel`. It shows the label again with "暂无分类，可展开侧边栏后创建" when both `cartonItems` and `filteredItems` are empty. It shows it with "暂无物品，可点击右下角创建" when `selectedIndex >= 0` and `filteredItems` is empty. The view looked up by the raw id 2131297882 is shown when there is a selection and hidden in the "全部" branch. `category_count` is shown only when `cartonItems` is non-empty. Every one of these toggles goes through `com.bumptech.glide.e_2.Y` or `e_2.y`, and from how they are used, `Y` shows a view and `y` hides it.

The fix is to replace each call with a direct assignment to `visibility`: `View.VISIBLE` where `Y` was used and `View.GONE` where `y` was used. I choose `GONE` rather than `INVISIBLE` on the assumption that the helper collapsed views instead of only hiding them. I want to confirm that in the helper itself, because the label's reset-then-show sequence and the surrounding layout depend on space being released. I am leaving the raw 2131297882 lookup as it is, because converting it to a named id is a separate change. I am keeping the statement order intact, including hiding first and then showing in the two empty cases, so nothing flickers differently. The file already refers to `R.id.carton_label`, `R.id.category_count` and `R.id.rv_step`, so I am importing `nian.so.R` explicitly, the way the other fragments do.

The same replacement is going into the introspect, progress, membership, import and review screens. Whether `e_2` can be deleted afterwards depends on whether it still has any callers, and that needs a look across the project. It should not be removed as part of this file.

A test should cover four cases. First, both lists empty: the label is visible with the category message. Second, a selection with an empty filtered list: the label is visible with the item message. Third, non-empty results: the label is gone. Fourth, `category_count` is visible with "N 类，M 项" only when `cartonItems` is non-empty, and the selection-only view is visible only when there is a selection. The adapters should still be notified after these updates.